In the news list, if you scroll to the bottom so the next page starts loading and then pull down at the top to refresh before that page arrives, the "loading more" footer stays up. The list then never loads more pages. The load-more request is cancelled by the refresh and never reports back, so nothing ends its loading state. A pull-down refresh during a pending load-more should leave the list in a normal state, with the footer hidden and further pages loadable. Otherwise users get stuck on page one after a quick refresh.

In ZixunBaseFragment, the refresh path (case 17) calls canclZixunTask() and then starts a new BaseAsynckTaskSecond for page one. If a load-more task was in flight, cancelling it means its result handler never runs. That handler is probably where the PullDownListView normally hears that loading more has finished. So the list keeps its footer visible and stays marked as loading, which likely blocks any later load-more. The fix is for the fragment to call mPullDownListView.onLoadMoreComplete() right after cancelling, since the fragment is the only place that knows the task was dropped. I could instead change the list view to reset itself whenever a refresh starts. That would mean the widget guessing at its owner's tasks. The cancel site is the precise point where the lost callback happens, so the call goes there. Calling it when no load-more was pending should be harmless, but I still need to check that onLoadMoreComplete tolerates that.

For the test, ZixunTest already performs a pull-down inline: setSelection(0), idle the main looper for 20 ms, then dispatch DOWN, MOVE and UP touch events. I'm moving that sequence into a private pullDown(ListView, View) helper so it can be used a second time without copying it.

The new scenario runs after the held tasks finish and the list shows 10 rows with three carousel items. It uses scrollToEnd on the list, idles the looper, and asserts that the pull view's mFooter is VISIBLE, which shows a load-more is pending. It then pulls down, idles again, and asserts that mFooter is GONE. The check reads mFooter through ReflectionHelpers, just as the earlier footer assertion does. The test has to run before news.recreate() so it works on the same fragment instance.